The delayed-onboarding sync step depends on short, unclear local wrappers for its scheduler and Completable/Observable types. These hide which reactive library is actually in use, which makes the sync chain hard to read and maintain. It should use the standard RxJava types directly, with the sync behaviour left exactly as it is.

SyncStep currently imports a_2 from qn0, and b_2 and r_2 from wl0. Its invoke chain loads flow configs, loads sessions on a_2.c(), walks each config through flowConfigStep, and then concatenates a deferred b_2.m { handler.finishEntity(entity) }. From context, these are probably the io scheduler and Completable.defer. The same wl0 aliases appear elsewhere, for example in the rider cancel-reason API files and the geo file. Those are moving to io.reactivex.Completable and io.reactivex.Observable under the same aliases, so I will do the same here and add io.reactivex.schedulers.Schedulers as a_2.

Keeping the aliases keeps the edit small. It also leaves the other operators (e, T, s, l, c) untouched. Calling Schedulers.io() and Completable.defer by name makes the intent clear. finishEntity has to stay deferred so it runs only after the config walk finishes, and not while the chain is being built. A test should check that sessions load off the calling thread and that finishEntity fires once, after every config step completes.